The upload flow in UploadAVS sometimes stalls or ends early. After quality inspection completes, on the immediate path or once the updated quality state is confirmed by query, the flow goes straight to the finish check. The synthesis (merge) step is never started, even when it has not run yet. A chunk-upload retry keeps the completed and failed counts from the previous attempt. The token error count is never reset after a good token response. A synthesis-token reply with code 0 but no data crashes. Uploads should reliably reach and complete synthesis, and retries should start from a clean state.

Right now both quality-completion paths set mCurFinishQuality to true and call checkIsFinishProcess. One is the branch that skips queryQualityState, the other is the query callback that confirms the update. Neither path looks at mCurUpFileEntity.getUploadState().synthesis, so a file whose merge has not happened gets checked for completion while mCurFinishMerge is probably still false. Nothing ever kicks off the merge. I'll make both paths branch the same way. If synthesis is not done, clear mCurFinishMerge and call startSynthesis with the video, screen, audio and TTS upload results stored on the entity. If it is done, set mCurFinishMerge to true and then run checkIsFinishProcess. I'll repeat the branch at both sites rather than change checkIsFinishProcess, because that function is probably called from elsewhere and shouldn't start work as a side effect. A shared helper would also work, but two copies keep the change local.

The chunk retry path increments mCurRetry and calls checkIsChunkUpload(false) while it is below RE_FAIL_NUM. mCurFinishNum and mCurFinishErrorNum still hold the last round's tallies, so the completion counting for the new round is probably off and could trip too early. I'll zero both before retrying. In the same spirit, when the first token request returns code 0, I'll reset mCurTokenError so errors from earlier attempts don't pile up toward whatever limit is applied elsewhere.

The synthesis token callback calls response.getData().getTokenId() whenever the code is 0. The first token handler already shows that a code-0 reply can have null data, so I'll add a null-data check to the condition. The reply then falls to the existing failure branch instead of throwing.

Tests should cover these cases. Quality completion with synthesis false should invoke startSynthesis, and with synthesis true it should finish directly. A retry should begin with both counters at zero. A code-0, null-data synthesis token reply should not crash and should take the failure branch.